In the video detail promo list, two things go wrong. When the promo request ends with a validation error or an expired session, the loading shimmer keeps showing. And live watch-count updates for promos on pages after the latest one land on the wrong row or are dropped. Counts should update correctly across all loaded pages.

Right now `onPromoWatchCountUpdated` searches `lastResponse?.response?.data` for the promo and uses the index it finds there as the adapter position. That list holds only the most recently fetched page. The adapter probably holds every page loaded so far, so once a second page arrives the indices no longer match. A promo from an earlier page can't be found at all, and a match in the latest page points to the wrong adapter row. The fix is to search `adapter.promos` instead, so that the index is an actual adapter position. The adapter may not be set up yet when an update arrives, so I guard with `::adapter.isInitialized` and fall back to an empty list. I should still check that `promos` is exposed and holds all pages.

The result handler's branch for `ValidationError`/`SessionExpire` is empty, which leaves the shimmer spinning indefinitely. Calling `hideShimmer()` there fixes that. A test should load two pages, push a count update for a promo on the first page, and check that the correct row changes. It should also check that an error result hides the shimmer.